In AutoRemoveActivity, the local names for the two bottom buttons are swapped: the view for R.id.skip is held in a variable called mNext, and the view for R.id.retry in one called mSkip. The upload failure callback also names its headers parameter "error". This misleads readers. Names should match what they hold, with no change in behaviour.

In the setup code, the LinearLayout found by R.id.skip goes into mNext and gets AutoRemoveSaveClickListener. The one found by R.id.retry goes into mSkip and gets AutoRemoveClickListener. The wiring itself is probably right, but the names are wrong. Anyone reading "mSkip.setOnClickListener(new AutoRemoveClickListener…)" would think skip triggers a retry. The m prefix is also odd, because these are locals and not fields. I'll rename them skipButton and retryButton so each name matches the view ID it comes from, and keep each listener exactly where it is.

In the response handler's onFailure, the Header[] parameter is named error, the byte[] is named content, and the Throwable is named arg3. I'll rename them headers, response and error so each name matches its type and role. The body uses only progressDialog and a Toast, none of the parameters, so nothing else needs to change. The signature types and their order stay the same, so the override still binds. A rename can't change behaviour. A manual check that skip still saves, retry still re-runs, and a failed upload still dismisses the dialog and shows the toast is enough.